The user-group table is described in two places: the group row reader and writer take their column names from one DatabaseSchema class, while the local data source takes the table name and id column from a different class of the same name in another package. Nothing ties them together, so they can drift apart and rows could be written to or read from the wrong columns. There should be one definition of this table that the reader, the writer, the data source and table creation all share.

The cursor converter builds a UserGroup from one row. It reads id, alias, name, jurisdiction id, the serialized service ids and the assignee user types through getStringOrEmpty, using column constants from usergroupschema.DatabaseSchema. It splits the two lists with splitBy and passes fixed values for the other arguments. ElementConverter writes the same columns with putStringIfNotEmpty and joinItems, also from usergroupschema. UserGroupLocalDataSource, however, builds its SQLiteTableManager from schema.DatabaseSchema.TABLE_NAME and its NOT IN clause from that class's COLUMN_ID. The cause is the duplicate: two classes named alike, each part of the feature trusting a different one. Renaming one of them would not fix this. I want a single table type in app.data.tables with the table name, every column, and the CREATE TABLE statement, so creation and access come from one place.

In this file only the import and the column references change. The alias-before-name argument order, the nulls and the fixed 96 stay as they are. The query builders write the constants' toString() into the SQL, so each toString() has to return the plain column name. BaseDatabaseHelper, which creates and drops the table, still needs a look to switch it over. I also need to confirm that the new names match the existing columns, or stored rows would stop reading back. A test should write a group and read it back, including empty lists. It should also check that the create statement declares every column the converters use.